The chat conversation screen does not build against the libraries the app actually ships with. It refers to networking, image-loading, JSON and data-binding types that are not the project's real dependencies, and it calls an unclear method on the chat list instead of scrolling it. It also registers with the messaging worker through the "Dropped" trip broadcast hook rather than as a chat listener. As a result, new messages never refresh an open conversation. The screen should compile, load and send messages as before, and reload the thread whenever a chat message arrives while it is open.

Right now the activity builds its send and load requests with ApiCallback, ApiCall and ApiResponse, and it loads profile pictures through ImageLoader with override(200, 200). It parses the "singleTripData" and "tripResponse" extras with JsonSerializer and takes DataBindingUtil from the same unnamed package. None of these match what the rest of the app is moving to. The sibling screens, the trip, rating and invoice activities, are switching to Retrofit's Call, Callback and Response, Picasso, and the androidx DataBindingUtil. This screen has to follow, or it will not compile next to them.

The Retrofit swap is nearly mechanical here, because the callbacks already use onResponse and onFailure with the same parameter shapes. Only the types change. The isSuccessful check and the body().isSuccess() check stay as they are. Both the driver branch and the passenger branch in sendMessage and getCurrentFragment need the same switch, depending on whether "getUserType" is "D". For images, Picasso's resize plays the role of override. I keep the driver_default_image placeholder at every call site, and centerCrop wherever it already appears, so the avatar looks the same. In the "tripResponse" driver branch the load has no resize, and I leave it that way. Gson's fromJson replaces JsonSerializer.deserialize directly, with the same target classes.

The scroll after loading messages calls binding.rvChat.b(...), which is not a meaningful method on a RecyclerView. The intent is plain from the surrounding comment: jump to the last index. So it becomes scrollToPosition(size - 1). The guard stays exactly as it is, scrolling only when there is more than one message. The existing try/catch also stays, so a bad index is printed and ignored.

The more important problem is the FCM hookup. This activity calls MyFcmWorkManager.sendDroppedBroadcast with itself on creation and with nulls in onPause and onDestroy. Judging by the name and by the trip screen, which leaves on a "Dropped" broadcast, that hook belongs to trip-drop handling, not chat. So an incoming chat push has nothing in this screen to notify. I want the activity registered as the chat listener and exposing an onChatMessage method. The worker can call that method, and it simply reruns getCurrentFragment to reload the thread. I reuse the existing loader instead of adding messages to chatAdapter by hand. That way the list stays consistent with the server, and the scroll-to-bottom logic comes along for free. MyFcmWorkManager needs a matching setChatListener that stores the activity and calls onChatMessage when a chat push arrives. I have to add that there or confirm it exists. The null-clearing in onPause and onDestroy should carry over unchanged, so that no destroyed activity is called back.

Edge cases need some care. Registration happens only during setup, while onPause clears it. I need to check whether a resume re-registers, otherwise a paused and resumed conversation would stop refreshing. The reload runs on the worker's callback path, so I should confirm it lands on the main thread before it touches binding. getCurrentFragment hides the keyboard on every response, which may be irritating mid-typing when a push arrives. That is worth a look but is unchanged behaviour.

A test should check several things. A chat push delivered while the conversation is in the foreground triggers exactly one reload. After onPause or onDestroy, a push does not reach the activity. A loaded thread with several messages ends scrolled to the last position. Sending clears the input only when both the HTTP call and the body flag report success. The avatar request for each extra variant uses the 200 by 200 centre-cropped load with the default placeholder.